Several files import library classes under misleading local aliases. For example, ContextCompat is imported as ColorCompat, and Glide's RoundedCorners is imported as RoundedCornersTransform. Readers have to trace these aliases back to the real classes. Every file should use the library class names directly so the code is easier to read and search.

In the App class, ContextCompat is imported under the alias ColorCompat. It is used once, in the native ad config setup, where it resolves ColorResources.green for setBackgroundColor. The name suggests a colour helper, but it is really the general androidx.core ContextCompat. Other files do the same with Glide: RoundedCornersTransform, CenterCropTransform, ItemImageTransform for CenterCrop, and FrameOptions for RequestOptions. None of these aliases seems to avoid a name clash. They just hide where each class comes from.

I'm removing the alias from each import and renaming every use in the same file, so behaviour stays identical. Before each rename I should check that no other import in that file already uses the plain name, or it won't compile. Aliases that look like they mark project-local meaning, such as the R.dimen alias DimenResources or Analytics as EventTracker, stay as they are. No new test is needed. A clean compile is enough to show every usage was updated.